The adapters in package app.content3 are written against opaque single-letter types and methods, such as b_2, d_2, z_2, f_2, g_2, K1, b and a. It is impossible to tell what they do without looking up each symbol. The wanted outcome is that SubjectListAdapter for VideoSubjects, along with its sibling adapters, reads as ordinary Apollo adapter code with readable types and calls. JSON behaviour must stay exactly the same, so maintainers can review and change them with confidence.

SubjectListAdapter implements b_2<VideoSubjects> today, through b(reader: f_2, …) and a(writer: g_2, …). It loops while reader.K1(RESPONSE_NAMES) returns 0. It parses "subject" with a nested chain, d_2.a(d_2.b(d_2.c(ReferenceAdapter, true)))). Reading the other adapters, this looks like Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. K1 matches selectName. The chain reads as obj(true), then nullable, then list. That fits the List<VideoSubjects.Subject?> type: a list whose entries may be null, each entry parsed by ReferenceAdapter as a buffered object. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. I'll write the composition with the extension functions obj, nullable and list rather than keep nested wrapper calls. The extension form reads left to right instead of inside-out and makes the nesting order obvious.

Behaviour must not move. The while loop on index 0 stays. So does the subject!! that throws when the field is missing, the writer.name("subject") call, and the true passed to obj. The sibling adapters need the same treatment so that ReferenceAdapter exposes fromJson and toJson before this file compiles against it. That includes ReferenceAdapter itself with rewind, the TeaserSubjects SubjectListAdapter, UrlAdapter, PlainTextAdapter and TeaserTitleAdapter. Other files probably still reference the old names and need a look. A test should round-trip a VideoSubjects that holds a null entry through toJson and fromJson. It should also check that input without "subject" still throws NullPointerException.